In the usage cards, the remaining-time text (for example "1 س 30 د" or "45 دقيقة") does not get the intended emphasis. The weight slot of the text call receives a palette value instead of a font weight. It should render semi-bold in the warning color.

`BasicText.text` takes its font weight as the fifth positional argument. Elsewhere it is followed by the font family, which supports that reading. Here that slot gets `Palette.textSecondary`, which is a palette entry, not a weight. The colour is already passed third as `AppTheme.warningColor`, so the palette value adds nothing meaningful, and the text probably renders at a default or unintended weight. I'll pass `FontWeight.semiBold` and swap the `text.Palette` import for `text.FontWeight`. The same swap is needed in every other card that misuses that slot, such as the status, message, trial and value-row texts. I'll leave the mask argument 196608 and the 131034 default mask as they are, since the argument is still supplied.

Once the swap is done everywhere, I still need to check whether anything else uses `Palette`. A test should confirm that the duration text is semi-bold and warning-coloured. It should also pin the formatting around the `j2 >= 60` boundary: 45 gives "45 دقيقة", 60 gives "1 س 0 د", and 90 gives "1 س 30 د".